The fragments still inject a project-specific view model factory type and read the app component through the old `appComponent` accessor. The app now exposes its component as `LearningApp.component` and provides a standard `ViewModelProvider.Factory`. ParticipantCheckInsFragment must follow this so it keeps compiling and gets its factory.

Right now ParticipantCheckInsFragment declares an injected lateinit `viewModelFactory` typed as `ViewModelFactories.ViewModelFactory`. In `onAttach` it reads `LearningApp.appComponent` and, when that is non-null, assigns `viewModelFactory` from `viewModelFactoryProvider.get()` before calling `super.onAttach`. The app-wide move is to type these fields as `ViewModelProvider.Factory` and to use `LearningApp.component`. CommentsFragment, PlaylistListFragment and EventDetailsFragment are making the same move, so this fragment has to match or it will stop compiling. I'm changing only the field type and the accessor name. The null check stays as it is: if the component is null, the lateinit is never set and the first read still throws, which the existing comment already notes.

I'm also adding the `ViewModelProvider` and `viewModelScope` imports this code needs. Before I'm done I should check that `component` still exposes `viewModelFactoryProvider` and that what it provides is assignable to `ViewModelProvider.Factory`. A test should confirm that once attached with a live component, the nav-graph-scoped `CheckInsViewModel` is created through the injected factory.